The asset-loading branch of TaskCallable calls an unclear helper, `cnb.a`, to load a Lottie animation from assets. That makes the code hard to read and ties it to an opaque name. It should call the Lottie library's own synchronous asset loader directly, with the same arguments and caching behaviour.

In case 1, TaskCallable loads an animation asset named by `firstArg`. When `innerState.e` is true, it passes a cache key built as "asset_" followed by the asset name. Otherwise it passes null, so nothing is cached. Both paths go through `cnb.a(context, name, key)`. That name says nothing about what it does, but the argument shape matches Lottie's `LottieCompositionFactory.fromAssetSync(Context, String, String)`. I call that method directly, fully qualified, so no import has to be added. This is the same kind of cleanup other files are getting, such as swapping a local error class for `kotlin.NotImplementedError`.

The arguments stay exactly as they are. The StringBuilder sizing, the "asset_" prefix and the null key in the uncached branch are all unchanged. That way caching semantics only change if `cnb.a` did something more than forward the call. I still need to check whether it did. I also want to confirm that the return type, a LottieResult, is what callers of this Callable expect. A test should check that with `e` set, loading the same asset twice reuses the cached "asset_"-keyed composition, and that with it unset each load is fresh.